Check handlers now report a result value instead of a plain true/false, and the other callers of `handleChecks` (the legacy NBT serializers, the book payload check) already follow that. The packet decoder still treats the call as a boolean, so it no longer fits the check API. When decoding fails, it logs the name through the Bukkit player object, and it uses older buffer and channel helpers. The decoder should drop a packet, or an item packet with an item stack, only when a check explicitly denies it. Its error path should log the protocol player's username and release buffers and close the channel the same way the rest of the pipeline does.

At the moment the decoder runs `player.handleChecks(packet.getType(), packet)`. For a `WrappedItemPacket` with a non-null item stack, it also runs `handleChecks(WrappedItemPacket.class, packet)`. It uses each return value as a boolean, and a false result processes the buffer, releases the buffers and stops. Now that `handleChecks` returns a `CheckResult`, that no longer compiles. I need to decide how each result maps onto pass or drop.

The serializers compare against `CheckResult.DENY` and attach the tag for anything else. I'll do the same in both places here: `!= CheckResult.DENY` counts as passing. That way ALLOW, and any other non-deny value the enum may have, keeps the packet flowing, and only an explicit deny discards it. The alternative of `== CheckResult.ALLOW` would silently drop packets for any other result, and it would make the decoder disagree with the serializers. The local boolean variables and the `if (!checkResult)` branches stay as they are, so the drop path itself doesn't change.

The catch block has two more updates. The log message moves from `player.getPlayer().getName()` to `player.getUsername()`. That probably avoids going through the platform player object, which may not be available that early in the connection. Channel closing moves to `NbtSizeUtil.closeAndFlushContext`. `releaseBuffers` and `processBuffer` move to `NbtSizeUtil.releaseReadableBuffer` and `NbtSizeUtil.releaseBuffer`. These helpers take `Object[]` parameter arrays, and the buffer calls carry an extra `0L` whose role is unclear to me. I'll pass exactly what those helpers expect and check that they release buffers and flush and close the context the same way the old `PacketHelpers` methods did. In particular, a buffer must not be released twice when both `processBuffer` and `releaseBuffers` run on the deny and exception paths.

Tests should cover these cases. A DENY on the main check drops the packet and releases the buffers. A non-deny result lets it through. An item packet with a null item stack skips the item check entirely. A DENY on the item check drops the packet. An exception during decoding logs the username and closes the context without leaking the buffer.